The Robolectric job tests each repeat their own way of starting the main activity from an intent, whether from an alarm, a widget or a restart. They build the activity, run setup, wait for the main looper, and sometimes first mark the initial setup as done in shared preferences. Each class also has its own "fresh database" hook. This scatters the start ritual and makes it easy to forget a step, such as the INITIAL_SETUP flag. Starting the app from any intent should take one step, set up the same way everywhere, so each test reads only as the user's actions.

In this document test class, a @Before method calls HandyApplication.closeDatabase() so that an earlier test's helper is let go. Two tests start a second MainActivity by hand. The template alarm test builds it with Robolectric.buildActivity on an intent carrying TEMPLATE_ID_TO_PROCEED and TEMPLATE_DOC_TYPE_TO_PROCEED, then calls idle(). The widget quick-entry test first writes INITIAL_SETUP=true into CONFIGURATION_VALUES and then builds the activity with EXTRA_APPWIDGET_ID 5. The widget, organizer and settings tests have the same start code, plus private cursor helpers like id() and stored() that repeat the value() query helper.

The cause is that the shared start helper takes no intent. Any test that needs a particular launch falls back to raw Robolectric and has to recreate the helper's preparation itself. I want a startSetUp that accepts an intent and does everything the plain start does: it marks initial setup as done, builds and sets up the activity, and idles. The widget test can then drop its preference write, and the restart and alarm paths go through the same code. I choose this over adding an idle-and-flag helper beside buildActivity, because a single entry point removes the chance of forgetting one step.

For the database, I am dropping this class's @Before. Classes that store rows before the first start, such as tasks in the organizer test or balances in the widget test, keep a @Before that asks StartedApp for a new database. This class stores nothing before starting, so I still need to confirm that each test here gets its own fresh database some other way. The alarm test calls startSetUp a second time in the middle of the test, and the widget test inserts rows before calling startSetUp(open). So the intent variant must not reset the database, or the stored template and balances would vanish. The other classes' cursor helpers move to the shared value() and openOrganizer steps.

The tests themselves should pin down a few things. The alarm-started activity must still open a TransactionFragment with "Purse" preselected. The widget start must land on the MoneyOperationFragment pages without any manual preference. The settings restart must still show the PasswordFragment with the saved locale and theme, which confirms that the saved settings survive the shared start path.